The constants for the path segments in the device permission request URI are called PATH_NAME_I and PATH_NAME_II. These names don't say which segment is which, so the builder code is hard to read. The wanted outcome is descriptive names, with the URI itself left exactly as it is.

Inside the Wearables object, the URI is built from the "fb-viewapp" scheme and the "device" authority. It then appends two path segments, which come from PATH_NAME_I ("permissions") and PATH_NAME_II ("request"), followed by query parameters for the app package, device permission, Meta app ID and others. The numbered suffixes only record the order of the segments. Their meaning is missing, so a reader has to jump down to the companion object to see what the path is. I want to rename the two constants after their values, so the builder reads as permissions/request.

The string values do not change, and the order of the appendPath calls does not change. The generated URI therefore stays byte-for-byte the same. These constants are private to the companion object, so the rename should only touch that companion object and the builder call site. I'd still search the project for any other references before making the change. A test that builds the request URI and checks the path "/permissions/request", along with the scheme and authority, would pin down that behaviour is unchanged.